Contacts that have a name but no phone number break the contacts picker. They are either not shown correctly or cause trouble when the list is filtered by pinyin search. Such a contact should appear in the list with an empty phone field, and typing a query such as "li" should still narrow the results to the matching contacts. Customer screens have similar robustness gaps.

The contacts list screen shows entries through a search fragment whose row binding probably reads the first entry of a contact's phone list. A contact built from a name alone, given only a pinyin, has no phone list set, so that value is probably null. Binding the row or filtering on the query is likely to fail on it, or to skip the contact. I want the adapter and the filter code in ContactSearchFragment to treat a missing phone list as empty. The row should then show "" in tv_phone instead of crashing, and matching should still work on name and pinyin. I prefer guarding at the point of use over forcing every caller to build a ContactEntity with an empty list, because contacts read from the device can arrive without numbers.

The test opens the activity with permission granted and binds two contacts: 赵六 with no phones, and 李雷 with one number. It lays out the RecyclerView and checks that the phone-less row at position 0 has empty text. It then searches "li" and waits until exactly one item remains. I expect the filter to run asynchronously, so the test waits with StandIn.idleUntil instead of asserting straight away.